The dial-pad click handler is hard to follow. Its locals and parameters are named after the wrong screen or given generic names such as `favoriteBinding`, `appCompatTextView`, `s`, `string` and numbered activity variables. A comment calls the dial pad the "favorites keyboard", and another cites a method name that is unclear. The class also carries an unused import and reads a null fragment constant that is being retired from `DialFragment`. I want names and comments that say what each value is, with no leftover references, so the class still compiles once that constant is gone. Click behaviour must not change.

Each constructor of `DialerClickListener` stores an `action` number, an `owner` and a `subject`. `onClick` switches on that number and casts the two fields back to concrete types. Action 5 handles the dial pad. It reads the edit text from `binding.keyboard`, takes its value, and ignores the click if there is no edit text. Action 2 opens a `DialogPresenter` seeded from the event field's tag, or with an empty string if there is none. Action 1 toggles the contact prefix layout. The ringtone branch picks a sound and opens `AlarmSoundDialog`. The logic itself is fine. The trouble is that the names mislead the reader.

The clearest problem is in action 5. The dial binding is called `favoriteBinding`, and the case comment says "favorites keyboard", yet the type is `FragmentDialBinding` and the subject is a `DialFragment`. I'll rename it `dialBinding` in both the constructor and the case, and change the comment to "dial pad". That branch also loads `DialFragment.NULL_INSTANCE` into a local it never uses. `DialFragment` is dropping that field, so this line would stop compiling. Removing the line changes nothing at runtime because the value was never read. The `CustomKeyBoard` import goes as well, since no cast to that type remains here. The comment that mentions the cast also changes, to say only that a missing edit text makes the click do nothing.

In the other branches I'll give each local the role it plays. The event-field constructor parameter and the local in case 2 become `eventField`, which already matches the `"$eventField"` name used in its null check. The string derived from the tag becomes `date`, since it seeds the date dialog. `editContactActivity2` and `editContactActivity3` become plain `editContactActivity`. Each case is its own braced block, so reusing the name in both blocks does not clash. In the ringtone branch, `s` becomes `sound`. In the binding branch, the comment names a method whose meaning is unclear. The call just above it is `Intrinsics.throwUninitializedPropertyAccessException`, so I'll name that call in the comment.

I'm choosing renames and nothing more. I could fold the `owner`/`subject`/`action` scheme into separate listener classes, which would remove the casts entirely. But that would touch every call site that constructs the listener, and it is a much larger change than making the names honest. The string arguments to `Intrinsics.checkNotNullParameter` stay exactly as they are (`"$this_run"`, `"this$0"`, `"$eventField"`). Only the local variable names around them change, so any failure message people might recognise reads the same.

Elsewhere, `DialFragment` loses `NULL_INSTANCE` and its `ClassReference` cast. `DisplayValueObserver` also reads that constant into an unused local and casts `keyboard` to `CustomKeyBoard`, so it needs the same cleanup. Its `onChanged` locals get clearer names too. Dropping the `CustomKeyBoard` casts assumes the binding already types `keyboard` as `CustomKeyBoard`, which I should confirm in the generated binding. I should also search the project for any other reader of `NULL_INSTANCE` before removing it.

Since behaviour must not change, tests should pin down the existing outcomes. For action 5, a keyboard with no edit text must cause no call attempt. For action 2, a null tag must open the dialog with an empty string, and a non-null tag must pass its `toString`. For action 1, a visible prefix layout must be hidden and a gone or invisible one shown. For the ringtone branch, a null ringtone must fall back to the default sound. A successful compile of the whole project after `NULL_INSTANCE` is gone is the main check that no reference survives.